The new-vacancy screen's view model no longer builds against the current vacancy interactor. Several calls still use named arguments that the interactor's methods no longer declare. These are the calls that fetch the rate, check whether a shift can be deleted, validate a shift request, check the cancel compensation, and open the confirmation screen. The build needs to work again. Each call must still hand the interactor the same values it passes today: the vacancy request, start and end times, approved count, change mode, initial item and project. Creating and editing vacancies should behave exactly as before.

Today NewVacancyViewModel calls the interactor with Kotlin named arguments. It passes vacancyRequest, endTime, startTime, amountOfApproved, startTimeDiff, initialVacancyRequestItem, data, editMode and project as argument names. The interactor interface now uses different names. getRate declares vacancy, projectId, startTime, finishTime and brandId. The other methods probably follow the same pattern, with names like start, newCount, shiftStartDiff, startDate, isChangeTime, createVacancyData, changeMode and projectData. Named arguments must match the declaration exactly, so every one of these calls fails to resolve.

I could rename the interface parameters back, but the interface is being reworked alongside this. getRate now takes nullable startTime and finishTime, and goToContacts takes a nullable ProjectContacts. Implementations and the router already follow the new shape. So I'll adapt the callers rather than fight the declaration. I'll keep named arguments instead of switching to positional ones. getRate takes two ZonedDateTime? values in a row, and checkCancelCompensation and isValidShiftRequest mix booleans and request items. Positional calls could silently swap values there. Some mappings read oddly: initialVacancyRequestItem goes to a parameter called startDate, and amountOfApproved goes to newCount. I'll map them by role, keeping the value each call passed before, and check the interactor implementation to confirm the names mean what I assume.

Other signatures changed too, and their callers need a look. getCount now requires a non-null vacancy and accepts a nullable startTime. deleteVacancy now demands non-null reason and clientComment, so any caller passing nulls will stop compiling or need defaults. goToContacts and routContacts now accept a missing ProjectContacts. The view model's startTime and endTime are probably nullable, and that now fits getRate directly. I should confirm that no non-null assertions remain that could throw.

A test should mock the interactor and check the arguments each call receives. getRate should get endTime as finishTime and startTime as startTime, not swapped. checkDeleteState should get the approved count and the chosen start. checkCancelCompensation and isValidShiftRequest should get changeMode and initialVacancyRequestItem in the right slots. goToConfirm should get the project and change mode. Existing mocks that match on named parameters will need the new names.